FolderItem does not compile because `isDepartmentFolder()` refers to a folder-type enum that does not resolve to any type. Department folders need to be recognised again from the server's `folder_type` string, `department_main` or `department_common`, so department-space pages work and the project builds.

Today `isDepartmentFolder()` returns false when `folder_type` is null. Otherwise it compares the string against the `name()` of two constants reached through `FolderItem$FOLDER_TYPE`. That name is unclear and does not resolve to a type, so the class fails to build. The cause is the missing type, not the comparison itself. I will declare a nested `public enum FOLDER_TYPE` inside FolderItem with `department_main` and `department_common`, and reference it as `FOLDER_TYPE`.

I prefer an enum to inline string literals because it keeps the server's type names in one place. Other code can probably use `FolderItem.FOLDER_TYPE` too, though that still needs a check. The match stays exact and case-sensitive through `equals`, and the null guard stays.

Several other files fail to compile for similar reasons and need separate fixes. A test should check that:
- `"department_main"` and `"department_common"` return true.
- null, unrelated values and differently-cased strings such as `"Department_main"` return false.